The pay screens pick up the wallet's answer through a system-wide "Action_pay_result" broadcast. That answer should only ever come from our own PayLoadingActivity and only reach our own open pay screens, never travel through the system or arrive from elsewhere. The cart and direct-purchase flows must still finish correctly.

Right now this pay activity creates a PayBroadcast, registers it with the Context for the "Action_pay_result" action, and unregisters it in onDestroy. PayLoadingActivity sends the result with Context.sendBroadcast and setPackage. Delivery goes through the system, and the Context receiver is not limited to our own sender. I want delivery kept inside the process, so I'll use LocalBroadcastManager for registering, unregistering and sending. The three have to change together: a local sender cannot reach a Context-registered receiver, and the reverse fails too. That means ShoppingCarPayInfoActivity and PayLoadingActivity change along with this screen. Unregistering must use the same manager as registering, or onDestroy will probably throw for an unknown receiver. The support-v4 dependency still needs a look.

The receiver's logic and the action string stay the same. Local delivery is posted to the main thread, so PayLoadingActivity can finish right after sending. A test should start a pay screen, open PayLoadingActivity with a failing wallet URI and expect the result_msg toast. Then it should open it with result_code 0000 and expect BuySuccessActivity.